The recorded-chat tests repeat the same fake server and sample-message builder in several places. The repository test has a private fake API class with an optional failure code. One of its tests declares its own anonymous copy of that fake. The chat box view model test has yet another copy, plus its own message builder. When the server's paging rules or the message model change, every copy has to be fixed by hand, and the copies can quietly drift apart. I want one shared fake and one shared message builder that both test classes use. The tests should still check what they check today.

Right now the repository test builds `RecordedMessageResponse` values with a private `message(id, text, at)` helper. It also has a private inner `FakeApi`. That fake holds a fixed list of three messages. On `BEFORE` it returns those received strictly before the asked time, and otherwise those at or after it. It throws an `HttpException` when it was built with a failure code. The break-shift test can't reuse `FakeApi`, because the message list is hard-coded inside it. So that test writes an anonymous `RecordedChatMessagesApi` with the same filtering logic and a different list. The view model test, in the same test source set, has its own `message` helper and its own anonymous recorded API with that filtering logic again. That makes three implementations of the same paging rule.

The real problem is that the message list lives inside the fake. If the fake takes the list as a constructor argument, one class covers all three uses. The default three-message show becomes a plain `messages` list in the test. The break test passes its own list. The error test passes the list along with `failWith = 503`. I'm keeping `failWith` as an optional constructor parameter, not making a separate failing fake, so the error case stays one line.

For the view model test to reach the fake, it can't be a private inner class. I'll move both the builder and the fake to top-level `internal` declarations in the same file as the repository test, named `recordedMessage` and `FakeRecordedChatApi`. `internal` is enough for a test in the same module. Top-level means the other test class imports them from `com.ixbefen.chat.corelib.data.chat.recorded`. I considered a separate fixtures file. Keeping them next to the test that uses them most is simpler for now, and moving them later is cheap. The sender fields stay `u-$id` and `Zuschauer $id`, so any assertion on usernames still holds.

The behaviour has to stay exactly the same. The `BEFORE` branch keeps the strict `<` comparison and the other branch keeps `>=`. The response still carries `roomId = "arn:$showId"` and metadata with the asked time, and `lastMessageInstant` is still the last message of the page or null when the page is empty. The failure check still runs before any filtering, so a failing fake never returns a page. The repository, error-mapping and break-shift tests should pass without changing any of their expectations. That is the main check that the extraction changed nothing.

In the view model test, I'll replace its `message` helper with `recordedMessage` in the live chat history fake. The anonymous `recordedApi` becomes `FakeRecordedChatApi` built with its two messages, "Guten Morgen!" at five seconds and "Später" at sixty. Its imports of `RecordedChatMessagesApi`, `RecordedMessageResponse` and `RecordedChatMessagesStrategy` then go unused and should be dropped. I still need to read the rest of that file to make sure nothing else uses those names.

No new tests are needed, since this is a refactor of test support. What matters is that all existing tests keep passing. The break-shift test still has to see exactly two messages at 11 seconds with a 5 s / 10 s offset. The error test still has to map 503 to `Error.Http.Server`. The replay test still has to wait for two messages.